The J24 test, where a parent joins a class's live, does not follow a real path through the app. It signs the parent in and launches the live screen directly with a live id and a classroom id. That skips everything a parent actually goes through: tapping the live card on the Messages tab, accepting the app's own permission tip, and answering the system's permission prompt. The test should start from the main screen and walk that path. Once inside, it should also confirm that the live page shows the subject, the teacher's name with the class, and a word on every control.

Today parentJoinsLive registers a teacher and signs in a parent in one step through AppHarness.signIn(mobile(), "PARENT"). It builds a class with both of them and publishes a live message through the store. Then it opens LiveActivity with an explicit intent carrying INTENT_LIVE_ID and INTENT_CLASSROOM_ID. The assertions check the server-side effects: the parent gets a token and a uid in the session, the teacher has a pending notification, and the screen is not finishing. None of this exercises how a parent reaches the live. The test passes even if the Messages tab never shows the live card, or if the permission flow in front of the live is broken.

I want the test to begin where the user begins, on the main screen. The other jobs in this class already do this through the FromMain helpers, as J22 does. So the parent is registered with store.register first, the live is published, and only then is the parent signed in with AppHarness.signIn(parent). That way the Messages tab loads with the live message already there. FromMain.mainTab(0) gives the main activity. Tapping the text for R.string.msg_live_waiting should hit the live card, because the live started a minute ago.

Next comes the app's own tip, which I confirm by tapping R.string.permission_tips_confirm. After that the PermissionActivity from com.quadanix.permission starts. I fetch it with FromMain.openStarted rather than guessing its intent. The system prompt is the awkward part under Robolectric, since nothing answers it on its own. I wait until shadowOf(ask).getLastRequestedPermission() is non-null, because the request may be issued after a post. I grant every requested permission on the application shadow, so later checks pass. Then I call onRequestPermissionsResult on the main thread with PERMISSION_GRANTED for each one. Granting only through the shadow would not do, because the activity waits for the callback. Calling the callback alone would not do either, because later checkSelfPermission calls would still fail. Answering with exactly the permissions requested, rather than a fixed list, keeps the test correct if the set changes.

After that, LiveActivity should be started by the app itself. I pick it up with FromMain.openStarted and cast it to FragmentActivity, since the helpers take one. The existing seat and notification assertions stay as they are. They now prove that the real entry path passes the right live and classroom ids.

To check the page, I give the teacher a realname, "王老师", before the live is published. I then look for the subject text formatted with live_class_details_data_subject and "数学". I wait for it with FromMain.waitOn, because the details probably load asynchronously. I also look for the line "王老师  " + room.name. The double space is a guess at how the screen joins teacher and class, and it may need adjusting against the layout. Finally, FromMain.wordless over the decor view must return an empty list, the same rule J22 uses for controls without words.

New imports are needed: shadowOf, PackageManager, ShadowActivity and PermissionActivity. FromMain needs openStarted, waitOn, shownText and wordless available to this test. They probably already exist for the other jobs, but I should check their signatures. The old open(...) helper may now be unused by this test, and I should look at whether anything else in the class still calls it.